When a menu opens with fewer choices than the previous menu had, the cursor can sit beyond the last choice. In the villager's two-answer menu that follows a three-choice one, nothing valid is highlighted. The cursor should land on a real choice. Also, the default menu type keeps the previous menu's style.

Today showMenu stores the new options array and leaves selectedOption alone on purpose, so the cursor resumes where the last menu left it. Nothing checks that index against the new array. options[0] is the prompt and the choices run from 1 to options.length - 1. If the previous menu left selectedOption at 3 and the new menu has only two choices, the cursor points at nothing. I'll keep the resume behaviour, because the doc comment describes it as intended. The fix only clamps: when selectedOption is greater than options.length - 1, it resets to 1, the first choice. I'll update the comment to say this. Any value within range, including the last choice, stays as it was.

While in the default branch of the menuType switch, I'll also set style to 0. That branch sets color but never touched style, so style probably carried over from an earlier dialog. I haven't confirmed what the other branch sets for style, so that still needs a look. The test should set selectedOption to 3 before the villager's two-answer menu. It should then assert that selectedOption is at most 2 once the menu is visible, and that each answer still leads to its own reply.